Tapping a news item in a channel's top-news card headers (the card list and the big-card stack) does not open the article. The card headers need to open it the way a tapped feed item does, in that channel, so the detail page knows its channel.

The card-header holders (TopNewsStyle5Holder and TopNewsStyle8Holder) already call NavigationHelper.openNewsDetailWithChannel with a context, the tapped bean, a null list and the adapter's channel. NavigationHelper has no such method yet, so that path cannot open anything. The existing openNewsDetail variants take a View and an AudioBean, and a click inside an inner card adapter has no natural source for the AudioBean. The simplest fit is a thin overload that forwards to openNews, passing the channel's id and name. The channel may be null, for example before the header adapter knows its channel, so I guard each field and pass null rather than dereferencing. The list may also be null, and openNews probably handles that already, but it still needs a look.

The holders also need their other calls fixed: getChannel instead of getChannelInfo, getAppTheme for the list style, and getNewsProperties for the counts. NewsCardListAdapter and NewsCardStackAdapter need to exist. A test should render each top-news header type, tap the item's title and assert that the started activity's web_bean carries that title.